The worker-chain demo's main function needs to follow the updated `IWorker.Chain` API. That interface now exposes the current input and the previous worker's output as accessor functions, `getInput()` and `getOutput()`, rather than properties. The demo still uses property syntax, so it no longer compiles. It should build again and keep demonstrating chained synchronous and listener-based workers with the same results.

Right now the sample reads `chain.input` and `chain.output` in five places, inside `onWork` and the listener-based overload. It then forwards them to `chain.getNextOutput`, either returning the result, invoking the listener with it, or passing the listener along. Kotlin allows that property-style access when `Chain` declares `val`s or Java-style getters. Once the interface declares `getInput()` and `getOutput()` as ordinary Kotlin functions, property syntax no longer resolves and the sample fails to compile. The fix in this file is to call the two accessors explicitly in all five places: the listener-based path of each registered worker and the synchronous path of the last two.

I could instead keep properties on `Chain` so callers stay untouched. However, the interface is being reshaped in the other files, and the sample should show how the API is actually used now, not hide the change. Nothing else in these workers changes. `lastOutput` keeps whatever nullability the accessor declares; that probably still needs a look, since the first worker has no prior output. The call into `getNextOutput` with or without the listener also stays the same. Any other callers of `Chain` in the project likely need the same update.

A check should confirm that the sample compiles. It should also confirm that running the chain yields the same final value through both the direct and listener-based paths, with the listener invoked once.